The trip report's PDF export can show the wrong header. When a user runs a search and then changes the vehicle or the date range, the header takes those current picker values. The same happens when a later search comes back without success. Yet the table still lists the rows from the last successful search. The PDF then claims the data belongs to a vehicle or period it does not. The header should always name the vehicle and date range of the rows actually listed. The other report screens share the same issue.

Right now the PDF header in the trip report builds its "Vehicle Number:" and "Date:" lines from vehicleNumber, startTime and endTime. Those fields track whatever the user has currently selected. But pContentData is only cleared and refilled when the server response has status true. A failed search, or a selection change with no new search, leaves the old rows in place. Meanwhile the header fields have already moved on. The export then pairs stale rows with a fresh header.

I'll record the search parameters at the moment the rows are replaced. Right after pContentData.clear() inside the status-true branch, I copy vehicleNumber, startTime and endTime into new fields: shownVehicleNumber, shownStartTime and shownEndTime. The PDF header reads only these fields. This ties the header to the data rather than to the inputs. I could instead stop the export when the selection has changed, or clear the list on failure. Both would throw away results the user can still legitimately export, and they would change behaviour beyond the header.

One edge case: before any successful search the shown fields are null. The date formatting would then throw, and the export would fail the same way a null startTime does today. I'm also closing the asset InputStream used to decode pdf_mark.png, since it is currently left open. The history, engine and alert report activities need the same treatment. The alert one only has a start date, so it gets only a vehicle and start-date copy. A test should run a successful search, change the vehicle and dates, make a second search return status false, and then check that the exported header still shows the first search's vehicle and range.